In DialogMenuScreen, the second parameter of showMenu is named "screen". It is actually a vertical position that is handed straight to showDialog. The misleading name makes callers and readers think they are choosing a screen, not a y coordinate. It should be named for what it is.

showMenu(int menu, int screen, int bgColor) rebuilds its menu state only when menu differs from menuIndex. It then calls showDialog(7, screen, 162, 28, bgColor, -1, null), so the "screen" value lands in the argument slot between 7 and the 162 and 28 constants. From that position it is probably the dialog's y coordinate, with 7 as x and 162×28 as width and height. Nothing else in the method uses the parameter. The name "screen" hides this and invites callers to pass something like a screen index. I should still check showDialog's signature to confirm its second parameter really is a y position.

I will only rename the parameter to y and update its single use. Behaviour does not change: the same value reaches showDialog, and the method's signature types stay the same. A rename also leaves callers untouched, because Java does not bind arguments by name. The javadoc above the method mentions no parameter by name, so I can leave it alone. No new test is needed beyond checking that the project still builds.